Each screen test in the suite carries its own small reflection helper for reading a screen's private fields (the sprites, texts and random sources that the screens keep private). SelectTeamTest has one, and MatchTest, TossTest, GameBallTest and SeriesResultTest each have another. They differ slightly in shape: one returns a Sprite, one a raw Field, one an Object, one a generic value. Some tests also write the private `rn` field through inline reflection. The suite should read and set private screen fields one consistent way, with no per-test copies, so that new tests stay short and behave the same.

In this test, a private static `sprite(Object, String)` looks up a declared field on the page's class, makes it accessible and casts the value to Sprite. The local `tap` uses it to find the sprite before calling `Screens.tap`, and a series of visibility assertions call it directly. Examples are TwoSprite, SevenSprite, FiveSprite and Board3Sprite on the overs board and team sheet, and NextSprite, NextOppSprite, PreSprite and PreOppSprite once the team selection hits its bounds. The other screen tests each hold a similar helper, returning a Field, an Object or a generic value. TossTest's helper returns the Field itself, so its callers have to call `.get` again. MatchTest and GameBallTest also inject a scripted RandomNum into `rn` through inline `getDeclaredField`/`setAccessible`/`set`, and TossTest does it through its Field-returning helper.

The cause is plain duplication. No shared place exists for this access, so every test grew its own. I want one generic reader and one writer in the shared `Screens` test helper, which the tests already use for `tap`, `play`, `follow`, `started` and `open`. The reader should be `<T> T field(Object screen, String name)` with an unchecked cast, so callers can write `Screens.<Sprite>field(page, "TwoSprite")` or let assignment infer the type. The writer should be `set(Object screen, String name, Object value)`. I prefer the generic return over TossTest's Field-returning form because every caller wants the value, not the handle. I also prefer it over SelectTeamTest's Sprite-only form, because other tests read ChangeableText, Random and Entity fields.

There is one edge to keep. The lookup uses `getDeclaredField` on the runtime class, so it only finds fields declared on that exact class. MatchTest's innings loop reads `rn`, `UpSprite` and `BarSprite` from whichever activity is running, and that already relies on runtime-class lookup. GameBallTest and MatchTest used `GameBall.class` / `Toss.class` for `rn`, while SeriesResultTest used `SeriesResult.class`. Since the tests open those exact activity classes, runtime-class lookup should resolve the same fields. It is probably worth confirming that none of these screens is subclassed in tests. Because the cast is unchecked, a wrong type argument will fail at the use site with a ClassCastException, just as the old casts did.

In this file the change is small. I drop the `sprite` helper and the `java.lang.reflect.Field` import, and make `tap` delegate through `Screens.<Sprite>field`. The visibility assertions use the shared reader with an explicit `<Sprite>` type argument, since calling `isVisible()` on the result gives the compiler nothing to infer from. MatchTest, TossTest, GameBallTest and SeriesResultTest lose their helpers in the same way and switch to `Screens.field`/`Screens.set`. Where a value is passed straight to `Screens.tap`, they keep either an explicit cast or a type argument.

No test logic should move. The same taps, counts and expected team names (England, Zimbabwe, West Indies, Sri Lanka, Australia, Bangladesh) stay as they are, so the existing assertions are the check. If every screen test still passes after the helpers are removed, the shared accessors read and write the same fields the local ones did.